Some names in the article manager say the wrong thing. The set built from read-tracking rows is called "tempUnRead", and the second argument of getHistoryArticles is called "cate", though it is probably a page size. Readers get misled, so the names should match what the values hold.

In the read-articles mapping, each ArticleTrackEntity id is collected into a set named tempUnRead. That set then replaces the contents of mReadedArticles and is returned. These are read ids, so the name inverts the meaning. I rename it to readIds. The comment about weekDay keys being dropped stays as it is. In getHistoryArticles, the int named cate is passed straight through as the second argument of getReadHistory. That slot is probably a page size, so I call it pageSize next to page. The same kind of renaming is happening in LiveManager, MasterInteractor and UploadInteractor.

This is a rename only, not a change in behaviour. The same value still goes to the same place, and Java does not require parameter names to match across an interface and its implementation. I still need to check the ArticleModel declaration and the parameter name in ArticleApi.getReadHistory. I also need to check callers, to confirm they really pass a page size and not a category. If any caller passes a category, that caller is a bug to raise on its own. No new test is needed. Existing tests of read-set replacement and history paging should pass unchanged.